SuggestionsActivity and the other Hilt-injected activities implement a project-local ComponentOwner interface, not Hilt's own component-manager contract. Each should expose its generated component through the standard Hilt interface, so that Hilt's utilities and entry-point lookups recognise these activities directly.

Right now SuggestionsActivity implements unnamed.ComponentOwner. Its fields already match Hilt's generated activity shape: a SavedStateHandleHolder and a volatile ActivityComponentManager, with imports from dagger.hilt.android.internal. Sibling activities such as SetPasswordActivity already override generatedComponent() returning Object. That method is exactly what dagger.hilt.internal.GeneratedComponentManager<Object> declares. So the local interface only duplicates Hilt's contract, and Hilt code that checks for GeneratedComponentManager probably does not see these activities.

I'll swap the import and make the class implement GeneratedComponentManager<Object>. I'm not wrapping or adapting ComponentOwner, because the method signature already lines up. Using Object as the type argument keeps the existing Object return type valid. The same swap is needed in IntroActivity, FavoritesActivity, DepositActivity and the rest. After that, I still need to check whether anything else references ComponentOwner before deciding whether to remove it. A test should assert that the activity is a GeneratedComponentManager and that generatedComponent() returns a non-null component.